Each row in the free-room income and outcome detail list nests its content one level deeper than it needs to. The row's outer LinearLayout does nothing except wrap the inner `ll_root` LinearLayout, which holds the house name, in/out time, money and order number text views. The row should have a single root container, `ll_root`, so every list item builds a shallower view tree. Code that already reaches the container through `llRoot` must keep working.

Right now the binding for this row maps six views. The untagged root LinearLayout sits at index 0 and is kept only as the private `mboundView0`. `ll_root` is at index 1, and the four text views `tv_house_name`, `tv_in_out_time`, `tv_money` and `tv_order_number` fill indices 2 to 5. The outer wrapper carries no id and no binding. All it does is add a level of layout, once per row in a scrolling list. The cleanest fix is to make `ll_root` the root element of the row layout itself and drop the wrapper.

With that done, the binding maps five views instead of six, and the root at index 0 becomes `llRoot`. The text views shift down to indices 1 to 4, and the `sViewsWithIds` table no longer lists `ll_root`, since the root is bound by position. The root's tag clearing happens on `llRoot`, and `mboundView0` goes away. The base class constructor still receives a LinearLayout followed by four TextViews in the same order, so the `llRoot` field and its type are unchanged. Callers that set click listeners or backgrounds on `llRoot` should keep compiling. I could have left the wrapper and only stripped the id from the inner layout, but that keeps the extra nesting, which is the thing I want gone.

I still need to check two things. First, any attributes the old outer LinearLayout carried, such as margins, padding, background or the root's width and height, must move onto `ll_root` so each row looks the same. Second, the adapter that inflates this item should be checked to confirm it uses the binding's root and does not assume a particular parent. A test can inflate the binding and assert three things: `getRoot()` is the same object as `llRoot`, the four text views are found and not null, and a bound row still shows its values.